Times read from the web page come out wrong when converted to 24-hour form. Any "PM" appearing anywhere on the page shifts every parsed time by 12 hours. 12 PM becomes 24, and 12 AM stays 12 instead of 0. Parsed hours should be correct for each time string.

In both time-parsing spots in Date, the hour is taken from timeString and the minutes and seconds come from fixed substrings. The AM/PM adjustment, though, checks webText for "PM", which is the whole page text, not the time being parsed. So one "PM" anywhere on the page adds 12 to every hour, including morning times. It also ignores the 12 o'clock cases: 12 PM gets 12 added and setHours receives 24, while 12 AM keeps hour 12 when it should be 0.

I'll base the check on timeString itself. I'll add 12 only for PM when strH isn't "12", and subtract 12 for AM when strH is "12". That fixes both midnight and noon without restructuring the parsing. The same block appears twice, once setting this.time and once setting ans, so both need the identical fix. Tests should cover 12:00:00 AM giving 0, 12:xx PM giving 12, 01 PM giving 13, and an AM time on a page containing "PM" staying unchanged.